The home screen banner misbehaves when it has more than one page, because every page is handed the same view holder. Separately, the delayed step that shows banner and advert data can still run after the user has left the fragment and its view is gone. Each banner page should show its own image, and leaving the screen early should be harmless.

Right now the anonymous `CBViewHolderCreator` returns the one `bannerImageHolder` that is built up front with `createView(mActivity)`. The banner probably calls `createHolder()` once per page and expects a separate holder and view each time. Because the same holder comes back every time, all pages share one view. That probably shows up as every page showing whichever image was bound last, or as a view being attached to two parents. Returning a new `BannerImageHolderView` from each call gives each page its own holder. Whether the prebuilt `bannerImageHolder` is still needed anywhere else still needs a look.

The runnable posted with `new Handler().postDelayed` calls `bannerSuccess(bannerEntity)` and `advSuccess(advEntity)` with no check on the fragment's state. If the user leaves before the delay runs out, those calls touch views that no longer exist. Keeping the `Handler` in a field and removing its callbacks in `onDestroyView` would also work. Checking `getView() == null` at the top of the runnable and returning early is smaller and needs no new field. A test should cover a banner with several pages showing different images per page. It should also cover leaving the fragment before the delay fires, with no crash.